The "more" footer on the video grid current card still uses its own click throttle and its own action handling. The grid's cells, and the other search views that are being updated, use a different shared set of click and action helpers. The footer should use the same helpers, so that a footer tap is debounced, launches its actions and reports its click source in the same way as every other tap on the card.

Today `bindMoreClick` drops a footer tap if `ClickThrottle.isFastDoubleClick(500)` says it came too soon, and logs a warning when it does. Otherwise it takes the card's action list from `CurrentDataManager`, calls `updateActions(actionInfo, -1)`, and serializes the list with `ActionHandler.toJsonString`. It then runs `new ActionHandler().handle(...)` with `true, null`. The returned type goes through `getSourceForType`, and the result is the source in the "more" click report at `getCardPosition()`. The new grid cell adapter already does the same sequence, apart from the warning and `updateActions`, with `ClickUtils.isFastDoubleClick(500)`, `JsonUtil.toJsonString` and `ActionChecker.handleAction`. The music and movie views are also moving from `ClickThrottle` to `ClickUtils`. If the footer stays on the old classes, the card ends up with two throttles, and they probably keep separate last-click state. A cell tap and a footer tap would then not debounce each other, and actions would run through two code paths.

I'm switching only the helper calls and imports. The 500 ms window, the early-return warning and the report arguments stay as they are. I still need to confirm that `handleAction` returns the same type codes `handle` did, because `getSourceForType` depends on them. I also need to check how `JsonUtil.toJsonString` handles a null or empty action list. A test should check three things: a second footer tap within 500 ms produces no second report, the reported source matches the handler's type, and the serialized action string is unchanged.